The shield-knight adapter calls methods on its hosting activity that the activity does not provide, so the build fails. Blocking a knight should show the usual tip dialog and then reload the list. Unblocking should reload the list and then toast "已解除屏蔽".

Right now, when the block request returns errorcode 100, the adapter calls activity.onKnightBlocked() and then activity.refreshKnights(). The unblock path also calls refreshKnights() before toasting "已解除屏蔽". Those names probably don't match the activity's real API, which likely exposes showTipDialog() and loadShieldKnights(); I still need to check that. Other call sites in the project are being brought into line with the names their targets actually have, such as setDatas, PAY_URL, and a public createLoadingDialog.

I could add alias methods to the activity instead, but that duplicates existing behaviour. Calling the real methods is the smaller change. I'll keep the order the comment describes, tip dialog first and then reload, and I'll leave the non-100 branch alone so it still toasts the server message. A test should check that a successful block triggers the dialog and a reload, and that a successful unblock reloads and shows the toast.